A composite mesh whose primitives are not all fully set up crashes. This happens when a primitive has no morph state or no attribute list, and the failure shows up during bounds or attribute gathering, color updates, and flushing. These primitives should be skipped the same way draw already skips them, so partially built meshes stay usable.

Right now the loop over primitives reads `this.primitives[i]` and, if `activeState` is null, calls `prepare()` and then `morphState.refresh()`. A primitive with no `morphState` therefore throws a null pointer there. The comment I'm adding says draw leaves such primitives out, so this loop should skip them first with a `continue` and only then check `activeState`. I'm not putting a null guard around the `refresh()` call alone, because the later `getAttributeAt` read would still be meaningless without a morph state.

The same gap exists in `getAttributes(i)`, which can apparently return null. In `updateBuffers`, `getAttributes(0).isEnabled()` is dereferenced directly. I'll hold it in a local and test it for null, and `setVertexColors` still runs either way. In the flush loop, a null attribute list should just count as zero children. Tests should cover three cases: a mesh with a primitive lacking a morph state, where gathering must not throw and must ignore that primitive; a primitive 0 with no attributes, where `updateBuffers` still sets vertex colors; and flushing with a null attribute list.